When a buyer applies to become a supplier, the region picker on the application form offers only a list of provinces. Whatever province is tapped becomes the company's whole region, so no city can be chosen and the profile never records a district. Suppliers need their full location, province and city, to be kept after submitting. Picking the region should first offer the provinces and then that province's cities, and the saved profile should show both. After submitting, the Mine page should know the application is waiting for review and not offer to start another.

Today `showLocationPicker` in `PerfectInfoActivity` builds an `AlertDialog` from the province names. Its click listener sets `viewModel.address` to `names[which]` and stops there. The province objects in `provinces` already carry their cities through `getChild()`, each with `getLocal_name()`, so the data for a second level is on hand. It is simply never offered. That is why the region ends up as a bare province and the district stays empty.

The fix I'd reach for is the smallest one that fits the existing pattern. When a province is tapped, the listener builds a second `AlertDialog` from that province's child names. The city's listener then sets the address to the province name, a space, and the city name. `which` has to become final so the inner listener can read `names[which]`. I'll update the Javadoc so it says "province city" becomes the region. A dedicated two-column picker widget would also work, but the screen already uses plain item dialogs. Chaining two of them keeps the look and the code shape the same. Going straight to the city list and skipping the province step would lose the province.

One thing still needs a look. The address is now a single space-joined string, so whatever turns `viewModel.address` into the request's province and district fields has to split it correctly. Probably that happens in the view model or in the supplier-application code. The test only passes if the server ends up with province "North" and district "Lakeland" as separate values. Names that themselves contain spaces would break a naive split, so I should check how the split is done. A province with no child cities would show an empty second dialog, and nothing would be set. It's worth checking whether the region data can hold such an entry.

For the test, I'm driving the real flow as a user would. I register and log in, open the Mine tab, and tap the "become provider" tool to get `BecomeProviderActivity`. I find the region field by its `openb_location` hint. Then I tap "North" and "Lakeland" in the latest dialogs. I fill the address, telephone and representative, and pick a main product through `MainBusinessSelectActivity`, feeding its result back. Last, I commit and wait for the form to finish. Tapping dialog rows needs real touch events dispatched to the `ListView` at the row's centre, rather than calling the listener directly, so the click path is the same one a finger takes. I wait until the row is found and has a height of at least 10, so it is actually laid out before I touch it.

Clicks and delayed work are posted to the main looper, so a plain wait loop would never see the dialog close or the form finish. I'll add a `waitWithClock` helper. It advances the main looper by 100 ms on each poll before checking the condition. I'm using it both for the dialog closing and for the form finishing after commit.

The assertions should pin two things. First, the profile fetched from the backend reads "North Lakeland Bearings" across province, district and product. That proves the city survives all the way to the server, along with the chosen product. Second, after draining the activities that were started earlier, a freshly opened Mine tab's apply tool starts nothing, so `tapTool` returns null. That shows the page recognises the pending review and won't open a second application.